Wrapped tooltip captions can end with a last line wider than the allowed width, so the text spills past the tooltip. Every wrapped line, the last one included, should fit the given width, and no text should be lost or duplicated.

In getWrappedCaption, each pass starts pos at initPos, then grows or shrinks it until the measured slice fits. It then appends that slice and a newline, cuts data at pos, and resets pos to initPos. The loop ends once the rest is no longer than initPos, and that rest is appended as the last line without ever being measured. initPos is a character-count guess, not a width, so a short remainder made of wide glyphs can still overflow. I will measure the remainder with paint.getTextBounds after each cut and stop as soon as it fits totalWidth. That ties the stop decision to width instead of length.

Resetting pos to initPos can now point past a shorter remainder, so I clamp it to data.length() - 1. If shrinking drives pos to zero or below, not even one character fits. Returning an empty string then is better than cutting at nothing, which would probably never advance. A test should use a real native Paint, sweep widths around 10 to 20 characters of a repeated glyph, and check two things: the lines rejoin to the original text, and each line measures within the width.